On a fresh start, the app never fetches the global list configuration, so anything that depends on it has nothing to go on. The airdrop popup shown at launch should style its "Get" button from that configuration, and the market page needs it to build its tabs. The configuration should be fetched once at startup, and the airdrop check should wait until it has arrived.

Right now initData in MainActivity creates a CommonViewModel, observes airdropListLiveData with a PageDataObserver, and calls loadAirdropList straight away. Nothing on startup requests the all-list configuration. If storage is empty, the airdrop dialog's "Get" button has no colour to read, and the market fragment probably has no tab names. The data exists behind PageConfigViewModel.loadAllListData, but this activity never calls it. I'll get PageConfigViewModel the same way CommonViewModel is obtained, with NewInstanceFactory scoped to the activity. I'll observe allListLiveData and start the airdrop query from that observer, then call loadAllListData. Ordering the calls this way means the dialog can't render before the colour source exists.

Running both requests in parallel would be simpler, but it races: the dialog could appear uncoloured. One edge case: if allListLiveData emits more than once, the airdrop query runs again. I should check whether it can re-emit. Another open question is whether a failed config load still posts a value. If it doesn't, the airdrop would never be queried, so the view model needs a look. The header comment should also describe the new startup order. The test should clear LocalStorageTools.allListCache and wait until getAllListData is non-null. It should then assert the market shows three pages and the "Get" text is Color.WHITE.